StateListener imports LicenseDialog under the alias Screen. Its doc comment and every callback parameter, each named path, also hide what the listener handles. Readers have to trace the import to learn the type. The interface should name the real type directly so the contract reads clearly.

Right now StateListener imports kit.base.app.dialog.LicenseDialog as Screen. Its four callbacks, onAttach, onDetach, onSelected and onRemoved, each take a parameter called path of type Screen. The doc comment also talks about a Screen. Neither the alias nor the parameter name says what is passed: it is a dialog, not a screen or a path. I will drop the alias, use LicenseDialog in the signatures and the KDoc, and rename the parameters to dialog. This matches the cleanup elsewhere, where the PlaybackQueue-as-ActiveList alias in DataLoader goes away the same way.

The alias only exists inside this file, so the type change doesn't reach callers. Renaming the parameter is different in Kotlin. Implementers that override with the old name probably get a warning about mismatched parameter names. Any caller using named arguments (path =) will break. I still need to check implementers and call sites for both. Behaviour doesn't change, so a compile check is enough. No new test is needed.